In the home label goods list, images with a known aspect ratio are requested from OSS with their height and width swapped, so the server returns the wrong shape. Images with no usable dimensions should be shown as a clean, cropped square of the item width.

In the normal branch of HomeLabelGoodsAdapter, the code works out params.width and params.height for the image view and then builds the OSS resize URL. That URL puts params.width after "h_" and params.height after "w_". Any non-square item therefore gets a transposed resize, which probably shows up as blurry or oddly cropped images once they fill the view. The fix is to pair h_ with params.height and w_ with params.width. Swapping the assignments of params instead would wrongly change the layout.

In the fallback branch, where mediaWidth or mediaHeight is 0, the view is forced to an itemWidth square. The scale type is not set there. Since this adapter recycles views, a view could probably carry over whatever an earlier bind left. So I set ImageView.ScaleType.CENTER_CROP explicitly, and the square then fills with the image's real ratio cropped. I still need to check whether the other branch sets a scale type, because if it doesn't, a recycled view may keep CENTER_CROP. A test should check that the generated URL has h_ equal to the computed height and w_ equal to the computed width for a non-square item. It should also check that zero-dimension items get CENTER_CROP.